The scenario program still compiles against the old generated module classes: TransferModule, Bua3Module, DmsModule, DecModule, FunctionModule, RitesModule, CkoModule and FemModule, plus KeyModule and MdvModule from the XX package. The generated module layer has been renamed and regrouped, so those types no longer exist under those names and packages, and this program no longer builds. Point it at the current module classes without changing its behaviour. The scenario screen, the B£SCE1 call, the data transfer and the B£2 status check must all work as before.

Right now the program injects a set of modules by their old class names. Most come from the Bua3 gen package, TransferModule comes from Aua3, and KeyModule and MdvModule come from XX. It also reaches into two data structures on the Bua3 module by their old field names. b£1$ds carries £rasdi, which moves in and out of fmt1Record around the EXFMT call. b£2$ds supplies ££b£2j (the switch that gates the B£NAV0 handling), ££b£2s (the status passed to B£SCE1 and compared against "1 "), and ££b£2i (which triggers £iniztr and feeds £a£bi_li in the transfer calls). It is also the target of movel from ritesModule.£ritli.

The module layer was reorganised, and that is what breaks the build. The Bua3 module now lives in base.gen as BaseModule, and FunctionModule is now FunData in base.gen. Several Bua3 modules now carry ua3-prefixed names: ua3DMS, ua3DEC, ua3RITES and ua3FEM. CkoModule is now CheckObject. TransferModule is ua3Aua3B in Aua3. KeyModule and MdvModule moved to inventory.gen and kept their names. On the base module, the two data structures are now settingsDs and paramsDs. The same renames show up in the other trolley and XX programs that change alongside this one, so I follow the same mapping.

I keep every injected field name as it is: bua3Module, dmsModule, transferModule, functionModule, ckoModule and the rest. Renaming the fields to match the new types would touch every call site for no gain and would make this program drift from its siblings, which also keep the old field names. So only the declared types and the imports change, plus the two data-structure accessors. The subfield names inside those structures (£rasdi, ££b£2j, ££b£2s, ££b£2i) stay as they are in the new classes, so those references are untouched. muModule, uiaModule and hexModule already use the current names and stay as they are.

One thing I have to get right: D9AP00A maps FunctionModule to ua3FUN in Bua3, not to FunData. The trolley and XX programs use FunData from base.gen, and this program belongs to the same family, so I use FunData. I should still check that it exposes the members this program actually calls on functionModule. I also need to confirm that ua3RITES keeps £ritst, £ritel, £ritli and £rites(), and that ua3Aua3B still has £a£bdsi with the same subfields. A mismatch there would show up as a compile error, not as a change in behaviour.

Beyond the imports and declarations, the work is mechanical. Each b£1$ds becomes settingsDs: in the movel before EXFMT and in the copy back afterwards. Each b£2$ds becomes paramsDs: in the navigation switch test, in the sceAction eval, in the ££b£2i check that triggers £iniztr and in both transfer blocks, and in the RITES load and the status compare that jumps to G8FMUL with SCE0002. The (QString) casts on ££b£2s and ££b£2i remain, and I assume the field types did not change.

For testing, first the program has to compile and wire up under injection. After that, a scenario run should pin down three things. £rasdi must round-trip through FMT1. B£SCE1 must receive the key and the B£2 status. A B£2 status below "1 " must still produce SCE0002. I should also cover the case where ££b£2i is non-blank, to confirm that £iniztr runs and that the transfer payload carries that value.